Service context lists are awkward to handle. Reading a GIOP ServiceContextList yields an array, and writing one requires an array. Yet the request and reply messages keep their contexts in a List, so every read wraps the array into a new list and every write copies the list into an array. The loop that looks up a context by id also appears in several places. The list codec should work with lists directly, and there should be one shared lookup by id.

Right now `ServiceContext.read` returns a `ServiceContext[]`, and when the count is zero it returns a shared static empty array. `write` takes an array and writes `list.length`. The message classes store a `List<ServiceContext>`, so the read path does `new ArrayList<>(Arrays.asList(...))` and the write path does `toArray(new ServiceContext[0])`. That is pointless copying. I'll have `read` return a fresh `ArrayList` sized to the count and make `write` accept a `List`. The empty-array shortcut goes away on purpose. Callers probably mutate these lists, since the interceptor code adds and replaces contexts, so a shared immutable empty instance would be a trap. Every read should hand back its own mutable list.

The find-by-id loop is currently duplicated in `RequestMessage.getServiceContext`, `RequestInfos.find` and `ClientResponseReader`. I'll move it to a static `ServiceContext.find(List, int)` that returns the first match or null. `RequestInfos.find` gets dropped and its callers in the client and server request infos are switched over. `ClientResponseReader` still holds an array, so for now it can pass `Arrays.asList`. Other callers of `read` or `write` with arrays still need a look. Tests should check that a zero-count read gives an empty list that can be added to, that a read/write round trip keeps order and data, and that `find` returns the first duplicate id or null.